The Java layout Maven plugin and its factbase and parser classes are cluttered with casts that do nothing, extra parentheses and a stray semicolon, all of which raise compiler and IDE warnings. I want these cleaned up so real warnings stand out, with no change in behaviour.

In JavaLayoutMojo, `main` is cast to `Executor` before every call to `setMavenData`, `canExecute`, `init` and `close`, yet `execute` is called on it directly. `JavaLayout` already extends `Executor`, and `main` is probably declared as `JavaLayout`, so each cast is an upcast the compiler flags as unnecessary. Once the casts go, the `Executor` import is unused and should be dropped too. The same pattern appears nearby: `BaseElementDecorator` and `IBaseElement` casts on structure elements before `dispose` or `getFactBase`, `AbstractTypeDeclaration` and `BodyDeclaration` casts in `JavaParser`, doubled parentheses in the `getPropertyValue` calls, and an empty statement after a for loop in `MethodElement`.

Removing an upcast cannot change which method runs, so the call order stays as it is: set Maven data, check `canExecute`, then `init` and `execute`. The null guard before `close` in the cleanup path also stays. Before dropping each import I need to confirm its type is used nowhere else in that file. The build should compile cleanly, and the existing mojo and change-tracker tests should pass unchanged.